The secondary ChannelRepository constructor takes a key-value preference store, but the repository never keeps it. That means the deferred action that clears the "last_channel_list_update_time" cache time cannot reach a store on the channel repository. The repository should hold on to the store it is given so the channel list cache time can be reset.

At present the secondary constructor accepts keyValuePairStorage as a PreferenceStore? and silently drops it. It delegates to the private primary constructor with only a null mediaApi, cdnSync, channelDao, the parental control repository and a logger. The deferred action runnable casts its target to ChannelRepository and calls preferenceStore.clearKey("last_channel_list_update_time"), so the repository has to expose a field by that name. That runnable is Java and reads the field directly, so I'm making it a @JvmField rather than relying on a Kotlin getter. UserRepository gets the same kind of field for "last_user_update_time".

I'm adding the store as a trailing nullable primary-constructor parameter with a default of null. Existing callers of the primary constructor keep compiling, and the secondary constructor simply passes keyValuePairStorage through. A graph without a store still gets null, and the runnable dereferences preferenceStore without a null check. Whether that path can be reached with a null store needs a look. A test should build the repository through the secondary constructor and assert that preferenceStore is the same instance it was given, and that it is null when none is given.